The bookshelf item holder for collected books no longer fits the rest of the project. The shared view-holder base class, the image-loading setup, the cover URL constant and the event bus have all moved on, and this holder still uses the old hook names, the old view lookup helper, a custom image request wrapper, a separate cover host and the old bus accessor. It should follow the same conventions as the other book holders. Covers should still load center-cropped with rounded corners and a loading placeholder, and checking a box should still tell the shelf to refresh.

Right now CollBookItemHolder overrides bindViews() to look up the cover, name, chapter, update time, checkbox and tag views through findById. It overrides bind(bean, pos) to fill them. For a normal book it builds the cover URL from AppCache.coverHost plus the bean's cover path and loads it through ImageRequests with an ImageOptions that chains CenterCropTransform and RoundCornerTransform(radius, 0). Its checkbox listener sets bean.isSeleted and posts a RefreshCollectEvent through AppEventBus.getInstance(). The sibling holders are moving to the same base class, BaseViewHolder2, but with initView() for lookups, onBind(bean, index) for data and findViewById, and they load covers with Glide directly. The fragment is dropping AppEventBus in favour of EventBus.getDefault(). Left as is, this holder would override methods the base class no longer calls, or fail to compile.

I am renaming the two hooks to initView and onBind and switching every lookup to findViewById. I am not adding a shim in the base class. The other holders already use the new names, and one holder on the old names would bring back the split this work is meant to end. For the cover I am calling Glide.with(getContext()) directly with a MultiTransformation of CenterCrop and RoundedCornersTransformation(radius, 0). That is the same order and the same radius as before, with the same ic_book_loading placeholder, so the look should not change. The URL base becomes AppCache.IMG_BASE_URL, which CollBookViewHolder already uses. I still need to check that it points to the same place coverHost did, or covers will break without any error.

The local "add book" branch does not touch the cover URL, so it keeps showing the add drawable with the checkbox and tag hidden and the chapter text cleared. The listener still sets isSeleted before it posts, so anything that listens for RefreshCollectEvent sees the new state. I still need to check that EventBus resolves in this file, since I am only adding the Glide imports. The same goes for the now-unused ImageRequests, ImageOptions and AppEventBus imports if they appear elsewhere in the file.

A test should bind a normal book and check that the request URL is IMG_BASE_URL plus the cover path. It should bind a local entry and check that the checkbox and tag are gone and the chapter is empty. It should toggle the checkbox and check that the bean's isSeleted flips and exactly one RefreshCollectEvent arrives on the default bus.